When an existing answer-card question is reopened for editing, its previously saved answers are not shown. The selected choices, true/false answers or fill-in answers come up empty. The add and delete option buttons can also be left wrongly disabled at the 6-option and 2-option limits. Editing should show the stored answers and correct button states.

The code that loads an answer-card question into the view copies `questionOptionLocal` into `options`, then sets `selectedIndex` to the last option and calls `updateAddRemoveButtons`. It never touches `selectedChoices`, `trueFalseAnswers` or `fillInAnswers`. So stale answers from a previous question stay in those lists, and the question's own `questionResultList` is ignored. I want to clear all three lists and then, if `questionResultList` is non-null, fill the one that matches `questionType`: 1 for choices, 2 for true/false, 3 for fill-in. Clearing all three, not just the matching one, keeps other types from leaking over.

In `updateAddRemoveButtons`, the branch for 6 or more options only disables add, and the branch for 2 or fewer only disables delete. The other button keeps whatever state it had before. If the count jumps from one limit to the other, for example by loading a new question, both buttons can end up disabled. Each limit branch should also turn the opposite button on.

Tests should load a question of each type and check that the right list is filled. They should check that a null result list leaves all three lists empty. They should also check the button states at 2 and at 6 options.